Widget composables resolve their view models through loose top-level helpers. The helpers have inconsistent names, such as createExtras in some places and createCreationExtras in others. getViewModel returns a plain ViewModel, so every caller has to cast it. All widget code should use one shared, typed set of view-model helpers. This keeps call sites consistent, and the compiler catches class mismatches instead of a runtime cast.

RemindMeButton currently imports createExtras, createHiltFactory and getViewModel from the viewmodels package. It calls getViewModel with viewModelStoreOwner, viewModelClass, viewModelKey, viewModelFactory and creationExtras, passes defaultArgs = null to createExtras, and casts the result to RemindMeButtonViewModel. I'm moving these call sites onto the helpers under config.WidgetViewModels. That object's getViewModel takes owner, javaClass, key, factory and extras. I'm also making it generic over VM : ViewModel, so it returns VM and passes javaClass straight to ViewModelProvider.get without the unchecked cast. Here I rename the named arguments to match and use wrapperArgs for createExtras.

The trailing "as RemindMeButtonViewModel" becomes redundant, but it still compiles, so I can leave it for now. The other widget files, including the tray, the notification header and SduiRatingComponents, need the same import switch. The rating call also goes from createCreationExtras to createExtras. Tests should check that the same key and owner return the same instance, and that a distinct contentId yields a separate view model.